In IndexNavigator, getNextNextIndex and getPreviousPreviousIndex are supposed to return the index two steps away, but they return the index only one step away. Callers that look two positions ahead or behind get the wrong element. They should return the actual second neighbour, or -1 when it does not exist.

Right now getNextNextIndex calls computeNext(index) and, if that is not -1, calls computeNext again on the result. It only uses that second value to decide whether to return -1. Otherwise it returns the first step. getPreviousPreviousIndex has the same shape with computePrevious. So the second step is computed and then thrown away. The method acts as "next, provided a next-next exists" and not as "next-next".

The fix is to return the second computation directly when the first step is not -1. That also covers the -1 case, because computeNext(computeNext) already yields -1 when there is no second neighbour, so no separate check is needed. The guard on the first step stays, so computeNext is never called with -1.

Tests should check a middle index (result is index ±2 under plain navigation), an index with only one neighbour on that side (-1), and a boundary index (-1), in both directions. Callers that may have been built around the old one-step result still need a look.